When fetching re-update nodes fails, the job service logs the error but never reports the job as finished. The job is left hanging, no failure metric is recorded, and it is not rescheduled. The fetch loop also keeps paging after the subscriber has gone away. A fetch error should end the job cleanly with a retry, and fetching should stop once disposed.

At present the subscriber's onError handler only calls GLogger.ex. The completion path calls reUpdateStartupManager.setFetchingDone and probably finishes the job there, but the error path never calls photosJobFinished. The job scheduler therefore never learns the work ended. I want the error path to call photosJobFinished(params, true, Metrics.ReUpdateNodeFetcherJobFailedToFinish) so the job is retried and the failure is counted. I need to check that this metric constant exists and that passing true means reschedule.

In the producer, the while loop follows getNextToken with no check on whether the emitter is still live. After a dispose, perhaps because the job was stopped, it keeps calling getReUpdateNodes through getBackgroundCdsClient. I'll add !emitter.isDisposed() to the loop condition. The catch block also calls emitter.onError even when disposed, and an error sent after disposal probably goes to the global RxJava error handler. So I'll call onError only when the emitter is not disposed, and keep the RetrievalFailure tracking and the log either way. A test should check that a fetch exception finishes the job with reschedule set, and that disposing mid-pagination stops further requests and does not deliver an error.